When someone picks the correct answer in the add-question form and then edits the text of that answer field, the email that gets sent still carries the old wording as the correct answer. It should carry what the field says at send time. Otherwise the submitted question contradicts its own answer list.

Right now correctAnswer holds the answer text, not its position. It starts as AllAnswers[0] and is set in the spinner's selection listener. The comment even admits that editing the selected field afterwards leaves it unchanged until the spinner reports another selection. putQuestionTogether just calls sendEmail, so the stale string goes out. I could try to update correctAnswer on every text change in the answer fields, but that means watchers on each EditText and tracking which one is selected. A simpler fix is to read the current item again from the spinner right before sending, with (String) spinner.getSelectedItem(). This probably relies on the spinner's adapter already reflecting the edited text, and that needs checking.

I'll also rewrite the comment so it says send reads the value again. The test should select the fourth answer, retype EditText_Answer4 as "Barry Lamar Bonds", send, and assert that the body contains that text inside correctanswer.